The shared native-ad include layout is moving to new view IDs for its outer container, its two ad layouts (A and B), and the top and bottom template views inside each. Every screen that reaches those views through the ad binding, the multi-language picker among them, still uses the old names. Once the layout changes, those screens stop building. Each screen should use the new names while behaving exactly as it does now: the same layout and template choice for each remote-config type and location, and the same hiding of the ad area when ads cannot or should not show.

In this activity, `showAdContainer` hides six views: `adsLayoutA`, `templateTopA` and `templateBottomA`, then the same three for B. It then shows the layout it is given, if any. The setup code picks layout A when `languageScreen.type` is "A" and layout B otherwise. It picks the top template when `location` is "up" and the bottom one otherwise. If ads are disabled, there is no network, config is null, or `showAd` is false, it hides `rootView` and clears every slot. Otherwise it shows `rootView` and starts the skeleton loader. The only problem is that these binding properties come from the layout's IDs, and those IDs are changing.

The mapping is easy to get wrong. `templateTopA` becomes `templateAUp`, and `templateBottomA` becomes the unsuffixed `templateA`. B follows the same pattern. `adsLayoutA` and `adsLayoutB` become `layoutA` and `layoutB`, and `rootView` becomes `adContainer`. If I swap the up and bottom names, the build still passes but the ad appears in the wrong place, so I check each branch of the `when` carefully. The old `rootView` name also read too much like the binding's own root, which is probably part of why it is being renamed. The hide helper is copied almost word for word into `BusinessMessagesActivity`, `InsidePermissionsActivity` and `UserMessengerActivity`. It is tempting to merge them, but that is a separate change, so I only rename here and keep the logic the same.

The same rename has to reach every other user of `AdBinding`. After the layout edit, a project-wide search for the old names should find nothing. A build shows missing references, but only a runtime check catches a swapped template. An instrumented test on this screen should cover all four type and location combinations, asserting which layout and template are visible. It should also assert that the container is gone when ads are disabled or config is null.